In the dividends list, a row can lose its financial-year label ("FY23") after scrolling, even when the row has a year. Separately, a failed sub-resource inside the dividend chart replaces the whole chart with the error page. Rows should show their own label, and only a real page-load failure should show the error page.

The adapter's getView reuses row views through a view holder. When financial_year_end is absent, it sets tv_financialYear to GONE. When the year is present, it only sets the text and never makes the view visible again. A recycled row that was hidden earlier therefore keeps the label hidden. The fix is to set VISIBLE explicitly in the branch that sets the text, so both branches fix the state. Setting visibility once before the branch would also work, but pairing each branch with its own state is clearer. The substring(2,4) assumption about a four-digit year stays as it is.

The WebViewClient's onReceivedError is called for every failing request, including scripts, images and favicons. Each call currently loads chart_error.html. I'll check request.isForMainFrame() and load the error page only for the main document. A test should scroll rows with and without a year, and fail one chart sub-resource.